The colour fields in BuyScreen are named backColor and foreColor. Those names say little about what they paint. The local string that holds the pack settings in the constructor is called matchedList, and that name is misleading because nothing in that code matches anything. Anyone reading the paint routine or the pack-table parsing has to work out what each name means from where it is used. I want names that say what each value is: the background fill colour, the colour for ordinary text, and the list of pack values being split. Behaviour and appearance must not change at all.

The paint method chooses a palette based on colorTheme, which it reads from MainMenu2.orderTopValue. For themes "1", "2" and the default case it assigns backColor, pairColor, lineColor, foreColor, labelColor, countColor and cursorColor, and alertColor is set to 0xff0000 for every theme. backColor fills the whole canvas first, and it also clears the strip starting at y 113 below the grid. foreColor is the colour the code keeps returning to after every alert-coloured fragment: after the period count, after the row code, after each of the three amount columns, after the blocked-number text, and after the total.

The naming is the main obstacle. "fore" and "back" only mean something as a pair, and foreColor is really the default text colour that gets restored after each highlight. Calling the fields bgColor and textColor makes the many setColor calls easier to read. In the constructor, matchedList is LoginTask.ppSet with a comma appended, and it is cut one value at a time into packTable[i][j] for i from 1 to 10 and j from 1 to 4. The name suggests some filtering step that does not happen. packList describes what the string is.

I could go further, for example by grouping the theme colours into a small palette object or by restructuring the repeated restore-to-text-colour pattern. That would change structure in a method that is long, delicate and positional, and it would make it harder to check that nothing moved. A plain rename keeps every drawing call and coordinate exactly where it is, so it is the right size of change. pairColor, lineColor, labelColor, countColor, cursorColor and alertColor already say what they are, so I leave them alone.

Every reference has to be caught. backColor is used in the three theme branches, in the full-screen fill and in the clear below the grid. foreColor is used in the three theme branches and in every place that resets the colour after a highlight. matchedList appears five times inside the inner parsing loop. These are private fields and a local variable, so no other class can refer to them, and a compile confirms that none was missed. I also need to check that no existing field or local is already called bgColor, textColor or packList, because a clash could silently shadow something. The constructor comment about ppSet mentions no variable name, so it stays correct.

The edge cases stay as they are. The parser still throws when ppSet has fewer than 40 values. The theme fallback still applies to any value other than "1" or "2". The fillRect at y 113 still uses the hard-coded 128 width. The blockedText != "" reference comparison is unchanged. I am not touching any of these here.

For testing, there is no logic to assert. The useful check is that the class compiles, and that the screen renders the same under each of the three themes. That means the same background, the same default text colour, and the same red highlights for fractional amounts and blocked numbers. The pack table should also show the same values for a 40-value ppSet. A screenshot comparison before and after per theme, together with the printed "PP = i,j" lines, would confirm that nothing has shifted.